The transit fund detail bottom sheet no longer lines up with the shared account and dialog APIs. Its title override, the way it reads the show/hide-amounts eye state, and the helper it uses to mask amounts all follow an older form that the shared code has moved away from. Please bring the dialog in line so it builds against the current shared code and still behaves as before: the same title, the same currency label, and the total and every row amount hidden when the eye is closed and shown when it is open.

Right now the dialog overrides getTitle() from BaseBottomSheetDialogFragment, reads the eye state by calling EyeStateManager.isOpenEye().value, and sets both the total and each row amount through setMaskedAmount with named isMasked and amount arguments. The shared base class probably now exposes title as a property, EyeStateManager probably exposes isOpenEye as a property rather than a function, and the masking helper the account module settles on is setTextWithDesensitize, which AccountSwitchAdapter already uses. So the dialog falls out of step with the shared code on three points at once.

I will make title a property with a getter, not a stored value, so the string resource is still resolved each time it is read, as the old function did. I will read isOpenEye as a property and call setTextWithDesensitize for the total and for each row. That helper takes its arguments by position, with the masked flag first and the amount second. The negation has to stay on the flag, so the amount is masked when the eye is closed. The row logic does not change: rows follow the order of transitItems, an empty list leaves just the label and the total, and whether a row can be tapped is still decided per item.

The same migration is needed in SecurityFrozenFundDetailDialog, MarginInterestDetailDialog and RepaymentMethodDialog, and the title part of it in AccountSwitchDialog, so they should all move together. A test should check that with the eye closed the total and every row are masked, that with the eye open the raw amounts appear, and that the title still resolves to trade_app_10_204.